In PlayerSnapshotter, the local value that marks whether a player's stats are present is named flags2. That name says nothing about what it holds. Readers have to decode it from the comment. It should have a name that says it is the stats-presence marker, so the snapshot assembly reads clearly.

Right now the snapshotter reads recordedAge and derives a local flags2. It is -1 when recordedAge is negative and 0 otherwise. The comment above it says it marks whether stats are present. The value is then passed as an argument when the snapshot is built, next to prefix, glowing and onMount. The meaning is only in the comment, and "flags2" suggests a second bitfield, which it isn't. It is a plain -1/0 marker.

I'll rename it to statsFlag in both places: where it is declared and where it is passed. The value and the condition stay exactly as they are, and so does the comment. This is a pure local rename, so no caller or signature changes. I'm not touching the constructor parameter name on the receiving side. It may still deserve a look for consistency. Existing tests should pass unchanged. The output for negative and non-negative recordedAge stays -1 and 0.